Some of our SQL writes put fixed values straight into the statement text, while every other value goes in as a bound parameter. Two examples are the starting backup count of 1 when a domain's backup stats row is first created, and the TRUE used when marking objects deleted. Those values should be passed as bound parameters like the rest, so every value reaches the database the same way. The stored results must not change.

Right now updateBackupStat runs an upsert into RMPBackupStat. DOMAIN_ID, OLDEST_BACKUP_ID, LATEST_BACKUP_ID and LAST_SYNC_TIME are placeholders bound from domainId, operationInfo.operationId (twice) and startTime.getTime(). TOTAL_BACKUP, though, is the literal 1 in the VALUES list. The deleted-object sync in ADCustomOperations has the same pattern: it already binds IS_DELETED in the WHERE clause but writes TRUE inline in the SET. The likely reason to bind them is that a value given inline bypasses whatever typing and handling DBUtil.executeUpdate applies to its arguments, so it can behave differently from a bound value. I plan to turn the fifth VALUES slot into a placeholder and pass 1 as the last argument, and in the other statement to bind true ahead of the existing false.

I'm leaving the "RMPBackupStat.TOTAL_BACKUP + 1" in the ON CONFLICT branch alone. It is an increment expression on the existing column, not an inserted value. The argument order matters. The new 1 has to come after the timestamp, and true has to come before false, or the columns get swapped silently. I still need to check how DBUtil binds a boxed Integer and Boolean against these column types. A test should show that a first backup for a domain stores TOTAL_BACKUP as 1, a second one increments it while OLDEST_BACKUP_ID stays put, and the deleted sync still sets IS_DELETED true only on rows that were false and whose GUID is not in the list.